The optimized start/stop component is full of casts that do nothing: operands are converted to float when the expression is already a float division, long literals are cast to long, and the result of masking the year is cast to int when it already is one. The same clutter appears in the other copies of this component and in the boolean schedule. It makes the learning and lead-time arithmetic harder to read and review, and it hides the casts that do matter. I want this noise gone, with every computed rate, lead time and formatted date string staying exactly as it is today.

Right now, the four learning branches each compute observedMinutesPerDegree as (float)optimizedRuntimeMinutes divided by (float)spaceTempChange. They then fold it into the stored rate with a weighted average, where the old value counts oldParameterMultiplier times. The comment gives the example of old 10, multiplier 2 and observed 16, which yields 12. The lead-time code multiplies a temperature gap by (float)runtimePerDegreeCooling, runtimePerDegreeHeating or the drift-time equivalents, then truncates with an int cast. The message and date-string builders call dt.fromNanos(nextEventSecond * (long)1000000000L) and compute the two-digit year as ((int)(dt.year & 0xFFFF) % 100).

Nothing here is broken. The problem is that many of these casts have no effect. In the rate division the numerator is already cast to float, so Java does a float division for any type of spaceTempChange other than double, and the second cast only adds noise. The L suffix already makes 1000000000L a long, so the (long) in front of it is redundant. Masking dt.year with an int literal promotes the result to int, so the (int) around it changes nothing. For the lead-time products I expect runtimePerDegreeCooling and the other rates to be float fields, because they are written back through setFloat. The comfort limits and spaceTemp are probably floats too, which would make those casts no-ops as well. Before I drop them I still need to check the declarations. If every operand in one of those products turned out to be an int, the cast would be the only thing forcing float multiplication, and it would have to stay.

I am choosing to delete only the casts that do nothing, not to restructure the arithmetic. I could rewrite the weighted average or move the division into a helper, but this task is about readability with identical results, and a larger rewrite would make the no-change claim harder to check. The cast on the numerator stays, because it is what makes the division a float division. The (int) truncation around each lead-time product also stays. It sets the documented behaviour of whole minutes plus one, and the comment's example of space 80, limit 77 and rate 10 giving 31 depends on it.

The edge cases are the ones where a cast could quietly matter. These are division by spaceTempChange, the truncation of negative or fractional lead times, and possible overflow in the nanosecond conversion. None of them changes, because the surviving casts and the L literal keep the types the same. The month index and the zero-padding of a year below 10 are untouched. The comment in the sibling copy says the divisor is never zero, and that guard is outside what I am editing.

The same cleanup belongs in the other copies of OptimizedStartStop. There, the divisor cast and the (float) in front of the weighted-average numerator can go, and so can the (long) on dtserv.nanos, which is probably already a long and worth checking. It also belongs in BooleanSchedule, where (int)0, (int)5, (int)100 and (int)0xff wrap plain int literals and a (Buf) cast sits on a call that probably already returns Buf. Other files probably need the same pass, and each cast should be judged on its own, not removed automatically.

A test should fix the numbers before and after the change. With multiplier 2, old rate 10 and an observed 16 minutes per degree, the stored rate must still be 12. The lead time for space 80, limit 77 and rate 10 must still be 31, and a space temperature inside the band must still give 0. The formatted event message and schedule date string must be identical byte for byte, including the two-digit year and its leading zero.